The class that carries the analytics and ads consent state, its status code and priority, and the logic for reading it from a bundle is named as if it were a generic config cache. Anyone reading the startup consent handling, the upload path or the app metadata code has to find out for themselves that this object is really consent. Please give the type a name that says it holds consent settings, everywhere it is used, including its nested enums and static helpers. Consent behaviour must stay exactly the same.

In the startup path of AppMeasurement, the consent object comes from getSettingsHelper().getConsent() and is typed as ConfigCache. The same type is built from the two bundle flags with source -10, or from initParams.extras through ConfigCache.fromBundle(..., 30). It also gates ad personalization through ConfigCache.isAllowed(-10, threshold) and ConfigCache.isAllowed(30, threshold), and decides through isAllowedFor(ConfigCache.Type.ANALYTICS) whether the session token is cleared. Near line 651 it is parsed again with source 100 for a debug status string. Every one of these uses is about consent: the analytics flag, the ads flag, status codes, priority. Nothing in them looks like a cache.

So the problem is only the name, and it spreads. BundleUploader calls the value configCache and uses it to decide primary and secondary ids. AppProvider has updateConsentState working on ConfigCache.ConsentType. AppMetadataCollector checks ConfigCache.Setting.ID_STORAGE. Someone reading any of these has to translate in their head each time. I want to rename the type to ConsentSettings, which matches what the code already calls it in places: the field AppProvider.consentSettings and the accessor getConsentSettings().

I'm choosing a plain rename over wrapping or splitting the class. The existing methods (fromBundle, isValid, getStatusCode, isAllowed, hasPrecedence, findInvalid, changedFrom, revokedFrom, encode, allowsPrimaryId and the rest) already have consent-shaped meanings, so there is nothing to redesign. Adding an alias or a subclass would leave two names for one concept, which is the confusion I'm trying to remove. Local variables named configCache should also become consentSettings so the reading improves at the call sites. In the same pass, the list element type used when collecting user properties in AppProvider gets a clearer name too. It becomes UserPropertyParcel instead of TaskPayload.

The edge cases are about keeping behaviour identical. The nested types Type, ConsentType and Setting move with the class, so every qualified reference has to be updated, not just the top-level name. The constants passed in stay the same: -10, 30 and 100 as sources, and the threshold checks. So does the branch structure, including the isValid() fallback to stored consent and the null-consent update that leaves consentSettings null. ConsentSettings.DEFAULT replaces ConfigCache.DEFAULT as the initial value of AppProvider.consentSettings. Before renaming, I still need to check that no other class is already called ConsentSettings in the relevant packages, since a collision would break compilation or resolve imports to the wrong type. I also need to check whether the name is used through reflection or in any keep rules. If it is, the rename there has to be handled deliberately.

Beyond this file, the work reaches BundleUploader, AppProvider (the field, applyConsent, updateConsentState, logConsentFromBundle), AppInstanceId.lookupAppIdIfAllowed's parameter type, and AppMetadataCollector.buildMetadata and refreshAdIdFallback. Other callers probably exist as well, such as the settings helper's getConsent, storedConsent on the app context, and getAppSettings on the core. The compiler will find any I miss, so I'll lean on a full build rather than a text search alone.

Testing should confirm that nothing observable moves. Existing tests that cover consent precedence in applyConsent should keep passing unchanged apart from the type name: reject when the sequence is not newer and the stored priority wins. The same goes for the startup choice between bundle flags, stored consent and init extras, for encode() output written by setConfigState, and for the debug status string. A focused check that ConsentSettings.fromBundle on a bundle without consent keys gives an invalid result, so stored consent is used, would pin down the fallback that most depends on the type's behaviour.